In the feed tag list, rows whose feed has no attachments (the list is null or empty) show stale content from the recycled view. The cover area keeps the previous row's size and background colour, a cover loads with a leftover height, and stamps stay visible. An empty attachment list can also crash on reading the first element. A feed with no user crashes when the nickname is read. A feed with null actions keeps the previous row's like icon. Each row should show only its own feed's data: no cover when there is none, safe handling of a missing user, and the not-liked icon when actions are absent.

Right now getView only sizes and colours the cover layouts inside `if (feed.attaches != null)`. Inside that block it reads `feed.attaches.get(0)`, computes `photoHeight` from that attachment's dimensions, sizes `photoLayout`, and sets a background colour only when `attachesBean.color` is non-empty. Outside the block, `Glide.with(context).load(photoPath).override(screenWidth, photoHeight)` always runs. `photoHeight` is a field shared across rows, so a feed without attaches loads with whatever height the last bound row left. The field comment even says so. An empty but non-null list throws on `get(0)`. With recycling, `photoLayout`'s size, colour, and the stamps `imageLayout` all carry over from the previous row. Further down, `feed.user.nick` is read with no check, and the like icon is only set when `actions != null`.

The root cause is that this adapter sets recycled views only on the "data present" branches. So the fix is to make every branch set its own state. I'll widen the attaches guard to also require a non-empty list. Inside it I'll make `photoLayout` explicitly VISIBLE, and set a transparent background when there is no colour. I'll add an else that hides both `imageLayout` and `photoLayout`. For the Glide load, `picCount` is already the signal that attachments exist, so I'll load only when it is positive and otherwise call `Glide.clear(photoIv)`. That cancels any pending request from the previous row, which could otherwise land in this row's image view. I could instead reset `photoHeight` to zero on each bind, but a zero override is not a meaningful request, and the cover should simply not be shown. The field comment needs updating to say a feed without attaches loads no cover.

For the user, the nickname falls back to an empty string when `feed.user` is null. The action-button section branches on whether the feed is the current user's. I'll add a branch for a null user that hides `deleteBtn`, `layoutAsk` and `follow_btn`, because the follow/ask logic in the else branch probably dereferences the user. I haven't audited the rest of getView for other `feed.user` reads, such as the avatar URL and the `FeedItemAvatarClickListener`. That still needs a look so a null user doesn't crash a few lines later. For actions, an else branch sets `ic_zan_home`, and the comment will describe that default instead of the leftover behaviour.

Edge cases. An attachment with a zero width would still divide by zero in the height calculation. I'm leaving that alone here, but it's worth noting. The remaining visibility handling for stamps inside the populated branch already toggles both ways, so it stays as is. Location handling further down I'm not touching.

Tests should bind a row with attachments, then rebind the same convertView with a feed whose attaches are null, and again with an empty list. Each time, `photoLayout` and `imageLayout` should be GONE and no load should target `photoIv`. A row whose attachment has no colour should have a transparent background. A feed with a null user should bind without throwing, show an empty name, and hide the delete, ask and follow controls. A feed with null actions bound after a liked row should show the not-liked icon.